Across the app, calls to VivaLog.getLogLevel() are scattered through view models, player listeners, fragments and utilities. Some are bare calls whose result is discarded. Others are guarded blocks like "if level <= 3" that only evaluate an expression such as a list size or an exception message and do nothing with it. None of these calls log anything. They add noise and an unneeded import in every file that uses them. Clear out these dead logging leftovers without changing any behaviour.

In SharedTagTemplateViewModel, getLogLevel() is called and its result thrown away in several places: at the start of getTemplateGroupData, at the start of the loadJob coroutine, and in onCleared. There are also two guarded blocks around the mutex-protected section. One evaluates dataList.size when the level is at most 3, and the other evaluates tagTemplateItems.size. Neither value is stored or printed, so these blocks have no observable effect. The same pattern appears in other files. BasePlayPlayerListener, both UpdateTimeRunnable classes, GenFlowTimingHelper.logStep, WebViewActivity.log, TemplateListFragment, BaseBusinessPlayFragment, FavoriteItemFactory, HistoryImagePlayFactory, BaseSwitchEnvActivity, DeviceUtil and HistoryGeneratingFactory all have bare calls or empty-effect guards.

I considered making these real log statements. That would add output nobody asked for, so I am deleting the calls outright. getLogLevel() might have a side effect, such as lazily initialising the logger, and I should check that before removing every call. Otherwise the only effect disappearing is a method call whose result is ignored.

Where the guarded blocks are removed, the control flow around them must stay the same. In the view model, listMutex.lock(), the try/finally with unlock(), and the postValue of the new page keep their order. In BaseSwitchEnvActivity the catch block still calls printStackTrace(). Where a log helper becomes empty, as with WebViewActivity.log, the method keeps its signature so callers still compile. Each VivaLog import goes once nothing in the file uses it. Some files with calls, such as FavoriteItemFactory and HistoryImagePlayFactory, may import it in ways I need to check. A build plus the existing paging tests should show that the page-0 delete, the page insert and the page counter behave the same.